The advanced date rule screen, where an admin sets the weekdays, the repeat unit, active or inactive, and the expiry date, does not build. Its fragment calls helper classes and a binding base type that the project does not provide, covering null checks, list sizing and building, dp conversion, layout callbacks, view lookup and date parsing and formatting. It should compile against what the project and its libraries actually offer. Its behaviour must stay as it is: the same weekday and unit options, the same tablet and phone layouts, and the same expiry date defaults and parsing.

The fragment's logic is sound, but most of its calls go to names that nothing in the build resolves. These are NullChecks, CollectionCopy.sizeOrDefault, ViewExtensionsKt.toArrayList, ViewUtils.dpToPx and doOnLayout, ListFactory.arrayListOf, BindingLookup.findChildViewById, DateUtils.parse and format, and the FragmentBinding return type of createBinding. There are also the helper classes SpacingItemDecoration, BindingRunnable and BindingClickListener. The other screens being fixed alongside this one use the real counterparts, so I will follow the same mapping here and not invent new wrappers.

For the null and collection helpers I will use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The argument order flips. The old calls put the name first, as in checkParameterNotNull("view", view). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so I have to swap each pair carefully or the messages come out wrong. collectionSizeOrDefault needs an explicit default, and I will pass 10 as a starting capacity for the weekday lists. arrayListOf takes the FormOption array directly. I do not need an extension for toArrayList. A plain new ArrayList copy of optionsCompat gives the same mutable list of unchecked weekday options.

View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of the old call. The nested chain in createBinding stays. The id variable is still updated before each lookup, so the failure path still reports the first missing view. createBinding will now return ViewBinding, and the fragment's binding class has to implement that interface. That binding is its own file, and it keeps the root LinearLayout and the nine child views in the order the constructor call already uses. The cast of the holder in onViewCreated should still hold. I should probably check that the base fragment's abstract createBinding signature matches too.

The phone branch used ViewUtils.doOnLayout to run a task against the binding after the days list is laid out. OneShotPreDrawListener.add from androidx.core is the closest real callback. It fires once before the next draw, which comes after layout, and then removes itself. That is enough for the task, which probably sizes the day cells from the measured width. The runnable and click handlers become the project's MultiTask and ClickDispatcher, with the same kind codes (1 and 2) and the same arguments. The tablet branch keeps its 16dp spacing through DimenUtils.dpToPx and SpacingDecoration, and the spinner keeps WRAP_CONTENT there and MATCH_PARENT on phones.

For dates I will call DateTimeUtils.parseWithPattern and formatWithPattern with the same patterns as before. The default expiry text, one year ahead with the day set to 1 and an hour taken off, still gets no tag. The tag is set only when the rule has an expiration date. A null rule, or a rule whose weekdays or expirationDate are null, must keep skipping those blocks. The active flag must still count a null getActive as inactive through areEqual against Boolean.TRUE.

A test should inflate the fragment with a null rule and with a full rule. It should check that the weekday options, the week and day unit values 1 and 2, the checked state of the active buttons, and the expiry text in dd-MM-yyyy all come out right. A missing-view layout should make createBinding fail naming the right id. The phone and tablet branches should each attach their layout hook or decoration exactly once.